This Kotlin file imports the loyalty-points query classes QueryLPBalance, QueryLPOtp and QueryResendOtp from payment.ril.com.services.query, and JsonObject from an unclear "unnamed" package. Those classes now live elsewhere. The file should import them from where they actually are, so it compiles alongside the rest of the payment module.

Right now the file pulls QueryLPBalance, QueryLPOtp and QueryResendOtp from payment.ril.com.services.query. Those query classes now sit in com.vallelia.ajio.payment.query, so the old imports no longer resolve. JsonObject comes from "unnamed.JsonObject". Where that package comes from is unclear. Elsewhere in the module, the same JSON type is being named as com.google.gson.JsonObject, for example in the abortTransaction and transactionStatusRequest receiver types. The fix is to point these imports at the real packages. A local alias or wrapper type would only leave a second name for the same thing.

No logic in this file changes. The other imports in this block stay as they are, including unnamed.StringHelper, BaseFragment and the model classes. Sibling files get the same relocation, along with the JsonUtils and SERVERERROR moves. Any remaining references to the old query package still need a look. The real test is that the module builds. After that, a quick check that the loyalty balance, OTP and resend-OTP flows still send and parse their requests would confirm the package move broke nothing.